The course purchase screen's code is hard to follow because its names don't match what things are. Purchase flags for study material and books use snake_case names. The checkout bottom sheet is named as if it only handled EMI, though it handles every payment. A method that opens My Courses labels its arguments as course and test names when they are really ids. Other locals are vaguely or wrongly named. Please clean up the naming and remove the redundant local variables so the purchase flow reads clearly. Behaviour, API values and intent extras must stay exactly as they are.

The activity keeps purchase state in public fields: `study_material_flag` and `book_flag` record whether the user opted into study material or a book. `emiBinding` and `emiSheetDialog` hold the checkout sheet. That sheet shows the pay button in every case and only shows the EMI button when the amount carries the "EMI - " prefix. So the "emi" prefix describes one optional part of the sheet, not the sheet itself. I will call these `studyMaterialSelected`, `bookSelected`, `paymentBinding` and `paymentSheetDialog`. Those names say what they hold, and the flags fit the Java camelCase used elsewhere in the class.

The smaller names have the same kind of problem. `openMyCourses(course_name, test_name, is_purchased)` puts its arguments under the "courseid" and "testid" extras, so they are ids, and I will rename them to match. The `PaymentDetailsModel` local is called `priceKicker` even though it wraps both the kicker and the thumbnail, so `paymentDetails` fits better. The same goes for the `showPaymentSheet` parameter. The add-on sheet for study material is named `resaleSheetDialog`, and the book fragment is named `fragmentFragment`. Both get names that describe them. The "op 1" in the comment means nothing and goes.

Several branches of the fragment setup copy `fragmentManager` into a local `fm` only to call `beginTransaction()` on it. `showBookOrderFragment` has a similar step: it stores the transaction in a local called `fm` and then copies that into the `transaction` field. I will call `fragmentManager.beginTransaction()` directly and assign the result to `transaction`. The order of replace, add, addToBackStack and commit stays exactly the same.

I am doing a careful rename rather than a broader rework, such as turning the int flags into booleans or splitting the sheet setup into a helper. The flags go into the payment call as `String.valueOf(...)`. The book flag is also combined into the book quantity string with "&&". Changing their type would change what the server receives. The task is readability with no change in behaviour, so the types, the "EMI - " handling, the intent extra keys, the `SheetClickListener` action codes and the `showPaymentSheet` argument values all stay as they are. I am also leaving the binding's own `emiButton` field alone, because it really is the EMI button.

The fields are public and other classes use them, so the rename has to reach those classes too. `PaymentClickListener` calls `activity.emiBinding.payable(amount)` and needs to use `paymentBinding`. `SheetClickListener` sets `book_flag` and `study_material_flag` on the activity in its branches and needs the new names. Other classes may touch these fields or `emiSheetDialog` as well. I still need to search the project for every reference before building, because anything I miss will fail to compile.

Since nothing should change at runtime, the main check is a clean build plus a run through each purchase path. A test should confirm that compulsory study material opens the payment sheet with material selected and the combined price. It should check that the optional add-on sheet's accept and decline buttons set and clear the right selection. It should also check that a compulsory book opens the book order fragment with the book selected. Finally, the payment request should carry the same study-material and book values as before, and My Courses should still receive the "courseid", "testid" and "isPurchased" extras unchanged.